MoveSpec.toSequence collects its parsed pieces (finger moves, commas, brackets and facelet markers) into an untyped list. Any object can end up in that list, and nothing catches a wrong item until some later step trips over it. It also creates moves through the factory object on MoveNotation, when callers should be able to create a move on MoveNotation directly. The wanted outcome is that the list only accepts real sequence elements, so the compiler rejects anything else, and that move creation reads consistently across this parser. The parsed output must not change.

Today toSequence builds its items as an arrayListOf<Any>. It appends FingerAlgorithm instances, CommaItem, and the bracket and facelet markers. For puzzle 8 the input goes through FilterParser. For other puzzles the atoms are scanned, and it drops a trailing comma with removeAt(items.size-1). Because the list is typed Any, the compiler cannot tell whether everything added is something a Sequence can hold. A stray string or raw Move would only fail later, wherever the list is consumed.

I want the list to be typed as Element<out Token>. That means importing Element from the facelet package and Token from model.shape.part. I use the covariant out projection because the items carry different token parameters, such as a FingerAlgorithm wrapping a Move next to CommaItem and the facelet objects. One list has to accept all of them without an unchecked cast. This relies on FingerAlgorithm, CommaItem and every facelet marker that gets appended actually being Element subtypes with a Token argument. I still need to check each one, including the items added in the puzzle-8 branch. Whatever the Sequence constructor accepts probably has to match this element type too.

In the same place, the calls to MoveNotation.factory.create become MoveNotation.create with the same arguments: puzzle, the substring, and true. I keep the as Move cast, because create probably still returns a broader type. I assume MoveNotation gets a create entry point that forwards to the factory. That has to exist before this compiles, and other callers of factory.create may want the same update. I am not changing any parsing logic. The comma handling, the substring bounds around greaterThanIndex and lessThanIndex, and the indexOf(")") scan all stay as they are.

A test should parse a few representative specs. One is "R,U)", which should give R, comma, U with no trailing comma. One is a finger-annotated move between '>' and '<'. One is a puzzle-8 input. The test should check that the resulting sequences are element-for-element the same as before. The type check itself is enforced at compile time, so what the test really needs to pin down is that the output did not change.